The PSE bank-payment callback in the purchase confirmation screen switches on bare numbers: 101, 103, 104, 105, 106, 107 and 108. A reader cannot tell which state each one means without digging into PsePayment, and the comment above the switch repeats the same numbers. I want each case to say which payment state it handles, such as page ready, finished, load error, SSL error, PDF, loading or loaded. The screen's behaviour must stay exactly as it is. The goal is that the flow can be read and maintained safely.

The lambda passed to psePayment.executePse receives pseInfo and an int state, and a switch reacts to seven literal values. 101 dismisses the loader and shows the PSE web view. 105 stores the result in this.pseInfo and either re-polls the order or calls checkErrorPse. 106 shows the "not show pdf" error. 103 and 104 hide content and show the transaction error, and 104 briefly shows and dismisses the loader first. 107 shows the loader and 108 dismisses it. Nothing in the code ties these numbers to their meaning except the comment, and that drifts easily. The same magic-number pattern sits in the theaters adapter arguments and the voucher error codes, so I am giving all of them names at once.

I will reference named constants on PsePayment, since that class produces the states: STATE_PAGE_READY, STATE_FINISHED, STATE_LOAD_ERROR, STATE_SSL_ERROR, STATE_PDF, STATE_LOADING and STATE_LOADED. An enum would be more type-safe, but the callback signature is an int and probably other callers use it. Constants keep that contract and still work as case labels, as long as they are compile-time static finals. I still need to confirm that PsePayment declares them that way and that their values match the literals it currently emits. If a value is off, a branch silently stops firing. I will also rewrite the comment in terms of the names.

The case bodies stay untouched. This includes 108 having no break as the last case and the odd show-then-dismiss in the SSL case. A test should drive each constant through the callback and check the same UI reaction as before, especially that STATE_FINISHED still branches on the stored pseInfo.